The KYC details view model does not build against the shared base view model. It declares its own error and loading live data next to the ones the base class already has. Its API call also uses request-builder names that the common call helper does not recognise. The screen needs this view model to compile and report loading and errors through the shared live data again.

UserKycViewModel extends BaseViewModel but declares its own errorLiveData, as MutableLiveData of Pair<Any?, Any?>, and its own loadingLiveData. These probably clash with the members of the same names in BaseViewModel, since a subclass cannot redeclare a base property without override. Inside callApi it sets apiResponse and onFailure. The request wrapper elsewhere is filled through single and onSuccess, so the failure hook is probably onFail. I will drop both local fields and use the base ones. I will leave a short note that errorLiveData is the base's Any? field and carries Pair(errorCode, message). I will also rename the two builder properties. I am not wrapping or retyping the base live data, because every other BaseViewModel subclass already shares those fields.

The behaviour should stay the same. The delay(2000) stays. On success, a 200 status still stores the data. On failure, observers still get null and loading false, and errorLiveData is posted only for an HttpException whose error body parses. The main thing to check is the observers. errorLiveData is now typed Any?, so any activity or fragment that read first and second from it directly probably needs a cast to Pair, and each of them needs a look. A test should pin down the failure path: null details, loading false, and a Pair(errorCode, message) posted only for a parsable HttpException.